When lowercase letters are turned off but uppercase is allowed, the letters-only password mode still returns mostly lowercase letters. It also follows a fixed vowel/consonant pattern with at most two capitals. The letter positions should draw from the whole alphabet with capitals spread at random. A password generated with lowercase disabled must contain no lowercase letters, so the settings mean what they say.

In the pronounceable branch of PwdGenerator, the letter loop puts a random VOWEL at every even position and a random CONSONANT at every odd one. It uppercases only while the counter k is below 2, so at most the consonants at positions 1 and 3 become capitals. Every other letter stays lowercase whatever allowLowercase says. Digits and symbols are mixed in afterwards, and then checkOutput runs. So a call with lowercase off still returns lowercase letters. The fixed vowel/consonant rhythm also makes the output more predictable than this mode should be.

I'll replace the alternation with one pick per position from the full a–z alphabet. When uppercase is allowed, a coin flip from generator.nextBoolean() decides whether each letter is capitalised, and k is no longer involved. The coin flip alone still leaves lowercase letters when lowercase is disallowed. So after addSymbols and before checkOutput, I uppercase the whole string when allowLowercase is false. Uppercasing leaves digits and symbols alone, and checkOutput still gets the last word. Locale needs to be imported if it isn't already. The test should generate many 12-character passwords with lowercase off and the other classes on (probably the first argument of generatePassword), and assert that none contains a lowercase letter.